Several methods in the WordBank deck code assign a result to a local variable only to hand it straight on, either back into the working list or out as the return value. The temporaries add noise and hide the simple intent of each step. Clean these spots up so each result is assigned or returned directly, with no change in what the methods do, including the existing comment that the new deck's entry list is returned without a copy.

In the loops that build newWords and fillers, each pass adds a random syllable chosen by RandomUtil, runs ListUtil.dedupe on the list, stores the result in a local named removed, and then reassigns the list from that local. The shuffled-fill method stores ListUtil.shuffle(filledAmount).result() in finalArray and returns it, and selectEntries assigns bankEntries to retEntries before returning it. None of these locals is read anywhere else, so each is just a relay. I want to assign dedupe's list straight back into newWords or fillers, return the shuffle result directly, and return bankEntries itself. The name removed is also misleading, since it holds the kept list and not the removed items.

This is purely mechanical. The types already match, since the locals were declared with the same ArrayList types as their targets, and the order of operations is unchanged: in the fillers loop, dedupe still runs before the backward removal walk that follows it. In selectEntries the caller still gets the deck's own list with no copy, which fits the existing comment, so that comment stays. I am not touching the loop conditions or the dedupe and shuffle calls. No other file needs to change. Any existing tests of deck creation, filler generation and selectEntries should pass unchanged. A useful check is that selectEntries still returns the same list instance the new deck holds.